When a visitor who is not logged in taps the point indicator on the home feed, the login page should open, just as it does when they tap like. That does not happen now. Visitors should always be sent to log in before they can interact.

In GuideBindingImpl, on a full invalidate (dirtyFlags & 8), mboundView3 gets mCallback1 and pointView gets mCallback2. The callbacks read mViewModel on each click, so what a tap does depends only on which callback a view holds. Going by the bug, the two callbacks are probably attached to the wrong views, so tapping pointView runs the handler meant for mboundView3 and does not reach the login redirect. The fix is to swap the two assignments. I would not add a new listener or add logic in the view model, because the handlers probably work already and only the wiring is wrong.

The test in FeedTest should now cover both taps. It keeps the check that liking opens the login page and that isLikedLive stays false. Then it calls performClick on feed.pointView, waits briefly with idle, and checks that a second started intent also has the path /flutter/account/third/login. I'll rename the test so it covers both the like tap and the point tap. Separately, I should confirm that mboundView3 now does what it is supposed to do.